When playlist expansion finishes successfully, the audio service is handed the old, unexpanded playlist, so playback works from stale contents. Also, a cancelled expansion currently keeps running the code that follows the cancellation handling. The audio service should get the expanded playlist, and cancellation should stop right there.

In the expansion result handling, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there admits the shared field is only swapped for newPlaylist a few lines later, so at that point currentPlaylist is still the pre-expansion list. The fix is to pass newPlaylist, which is already known to be non-null in that branch. I'm not moving the field assignment up, because the broadcast and other code after it probably depend on that order. The comment needs updating too. Separately, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no exit after that. Returning there makes sure nothing after the cancellation handling runs. One edge case: that branch dereferences currentPlaylist.playlistId even though later branches test currentPlaylist for null. That still needs a look.

A test should check two things. On success, onPlaylistExpanded must receive the expanded playlist instance. On cancellation, the method must return after the error broadcast, with no success broadcast and no change to the shared field.